The share-image preview in the today's punch-in sign dialog loads its bitmap through a project-specific animatable target wrapper. That wrapper adds no value here, since the result is a static bitmap. The dialog should load the preview through Glide's standard image-view target instead, keeping the current lifecycle-safe handling of late results.

Right now PunchTodaySignDialog, once userLessons.getData() is non-null, builds shareImageUrl and has Glide load it asBitmap into an anonymous subclass of AnimatableImageTarget<Bitmap>(img). That subclass overrides setResource(@Nullable Bitmap) to guard against the image arriving after the host activity is finishing or the dialog is dismissed. The request is asBitmap, so nothing here needs animation support. The simplest move is to subclass Glide's own ImageViewTarget<Bitmap>, which already declares the abstract setResource hook with the same shape. The override body and its guard can then stay as they are.

I swap the import to com.bumptech.glide.request.target.ImageViewTarget and change the superclass. The override signature must still match, and a null result has to stay handled. Other users of AnimatableImageTarget, probably in other files, still need a look to see whether the class can go away. A test should pin down two things: the bitmap lands in img when the dialog is alive, and a late result after dismissal does not touch the view.